The Widevine DRM UUID is read from two places: a standalone utility holder, DrmUuids, and the DRM interface package. The DRM session class still takes it from the utility. It should take it from the DRM interface, so every Widevine user shares one source.

Right now WidevineDrmSession sets its public static widevineUuid from DrmUuids.WIDEVINE, which lives in the util package. Other Widevine code, such as WidevineDrmInfo building WidevineDrmV1/V2 and the init block of DeviceAuthAgent2, reads the UUID from DrmUuids too. The interface package already has DrmApi, and DrmApi.WIDEVINE_UUID is the same identifier where DRM-facing code expects to find it. Keeping two holders means they can drift apart. So I point widevineUuid at DrmApi.WIDEVINE_UUID and change the import. I do this instead of the reverse because DrmApi already sits next to DrmDevice and DrmScheme, which this class imports.

The same move has to happen in WidevineDrmInfo and DeviceAuthAgent2. DeviceAuthAgent2 also synchronizes on the class object, and that lock should move to DrmApi::class.java so it matches the holder it reads. Whether DrmUuids has any callers left still needs a look before it can go. A test should check that widevineUuid equals DrmApi.WIDEVINE_UUID, and probably that it is still the value the old holder gave.